The Bluetooth/volume broadcast receiver still logs straight through Timber, while the rest of the app is being moved onto the project's own core logger in app.core. Its debug logging should go through that shared logger like every other migrated class, so that logging is handled in one place. Receiver behaviour must not change.

Today onReceive compares the intent's action using Intrinsics.areEqual, so a null intent or action simply falls through. It writes a Timber debug line for two cases: the Bluetooth adapter STATE_CHANGED action, and VOLUME_CHANGED_ACTION when EXTRA_VOLUME_STREAM_TYPE is 3. Both branches then call activity.getAnalytics().updateUseCondition(). This class is one of many that import timber.log.Timber directly. The splash, lifecycle-observer, out-of-service and registration classes are being switched to the app.core logger in the same way.

I'll swap the import and replace each Timber.d call with a debug call on the core logger, passing an empty Object array. That matches how the other call sites are being rewritten, rather than keeping Timber behind a wrapper here. It does mean the "bluetooth state changed" and "music volume changed" texts no longer appear in the log. I accept that for consistency with the rest of the migration. The branch conditions, the read of MainActivity.defaultFlag and the updateUseCondition calls stay as they are. A test should send both broadcasts and check that updateUseCondition runs once for each. It should also check that other stream types and a null intent do nothing and do not throw.